The chat screen uses single-letter calls on the event bus to get the default instance, post, check registration, register and unregister. Nobody can tell which is which. Other screens use the same calls. The wanted result is readable, standard bus calls with the same behaviour, so handlers are easy to trace.

In ChatActivity, the bus is reached through EventBus.c(). The call after the message reset is .b(...), and initEventBus wraps .c(this) in a check on .a(this). onDestroy calls .d(this). From how each is used, these probably mean getDefault, post, isRegistered, register and unregister. Nothing in the names says so, and guessing wrong would quietly break message delivery. I am swapping each one for the named EventBus method. I am not wrapping them in a helper, even though an EventBusUtils.updateConversation helper exists, because the raw calls are short once named. I keep the registration guard, so calling initEventBus twice still does not register twice.

The same cleanup runs through other screens and helpers. Some already call getDefault() but still post with b(...). One file imports the bus under an unclear alias, which needs the real import back. Any remaining letter-named calls elsewhere still need a look. A test should check that opening the chat registers once and destroying it unregisters. It should also check that leaving the chat still posts the "updateMessage" event to "mainActivity".